The view model carries a block of adapter members written only so the main activity's onCreate-to-onStop code could read them under its own names. These cover saved state, internal settings, initial loading, an extra initialize overload, result, error, retry, mediator, upload and app-lifecycle wrappers. Many of them duplicate state the view model already holds, and they push the activity into casts and helper imports. I want that layer gone, with the activity reading the view model's real members directly. Background errors must still reach the activity's error dialog, and save and restore must keep working as before.

Today the g2 section builds a second set of members from the view model's own state. savedState is a getter over stateHandle. internalSettings converts sessionState into InternalAutomaticIdentificationSettings. An initialize overload takes those settings and calls toSessionState() before passing them on. authenticationResult wraps authResultHolder.result. The section also holds an onIdentificationApproved helper, errorRestorer, retryEvents, a mediator and source pair, uploadEvents and appLifecycle. The activity still needs extension imports for errorSource, errorScreen and disposables, and it casts the app-lifecycle observer to AppLifecycleObserver. That cast suggests the wrapper's observer type is looser than the one the activity needs.

I'll delete the whole block rather than trim it, and move the conversions into the activity. The restore path calls initialize with internalSettings.toSessionState(). onSaveInstanceState wraps viewModel.internalSettings with InternalAutomaticIdentificationSettings.from, and reads the latest response from authenticationResult.result.value. The observer goes to ProcessLifecycleOwner without the cast. These calls only compile if the view model still has suitably typed savedState, internalSettings, initialLoading, authenticationResult and appLifecycle members somewhere else. I still need to check that, and also check that nothing else calls onIdentificationApproved, errorRestorer, retryEvents, mediatorState, mediatorSource or uploadEvents.

With the errorSource extension gone, something still has to connect errors to the dialog. The view model's initializer will create an ErrorStreamSource only when errorState.errorSource is null, so a source set earlier is never replaced. This depends on errorState being set up before that block runs, which I need to confirm. Tests should cover three things: a save and restore round trip of the internal settings and the latest response, a background error reaching the dialog, and a restored approved result still being reported to the host.